Pressing Back on the login screen or the OTP screen shows the "Are you quit the application?" prompt, but the screen closes anyway. The dialog is left pointing at a finished activity, so answering "No" does nothing useful. Separately, when a user who is already logged in opens the login screen, it starts the home screen but stays alive behind it and keeps running its setup. Back should ask first and close only on "Yes". An already-logged-in launch should hand off to the home screen and go away. Tests should cover both.

In LoginActivity and OTPAuthentication, onKeyDown catches the back key, builds an AlertDialog with Yes and No listeners, and shows it. It then falls through to super.onKeyDown(keyCode, event). The default handling of back finishes the activity, so the confirmation is decoration only. The fix is to return true right after show(), which consumes the event. Finishing is then left to the positive listener. I could override onBackPressed instead, but the key handling already lives in onKeyDown, so returning from there is the smallest change. In LoginActivity's startup there is a branch that starts MainActivity for a logged-in user. Today it continues into the rest of the setup. Adding finish() and an early return there ends the login screen cleanly.

For the test, I will send a real back press, both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, from a small back(Activity) helper. A bare onKeyDown call would skip the path that actually finishes the activity. After back on the login screen, the activity must not be finishing and the latest dialog must read "Are you quit the application?". Pressing the negative button through the existing ClassworkRoomTest.press helper must leave it still not finishing. Then I request an OTP with AppDriver.MOBILE and send back on the OTP screen. It should show the same prompt and stay open. Pressing the positive button should leave the OTP activity finishing. That checks OtpExitConfirmListener actually closes it, which I should confirm rather than assume.

The existing login journey also needs tightening. At its end it relaunches the login screen and follows to MainActivity. I want it to also assert that this second LoginActivity is finishing, which pins down the new finish() in the logged-in branch.

There is one more thing in that test. After a wrong OTP it waits for the latest alert dialog to be showing and then reads its message. The verify step probably puts up a ProgressDialog while the OTP is checked, and ProgressDialog is an AlertDialog subclass, so the wait can pick it up and read the wrong message. I will make the wait also require that the latest dialog is not a ProgressDialog. I am leaving the expected wrong-OTP text as it is.